On the heart-rate strap pairing window, the status line at the top ("Looking for heart-rate straps..." / "Recherche des ceintures cardio...") is clipped. It is too short for text that wraps to a second line, so part of the message is cut off, especially at larger font sizes. Users should always be able to read the full status. Everything below it (heart rate, battery, list caption, device list) should stay legible without overlapping, and the window should keep its overall height. Other screens with the same problem are being fixed too.

Today LIB_Etat sits at y=8 with a height of 32, so it ends at 40. LIB_FC starts at 48 and is 56 tall. LIB_Batterie is at 112, LIB_Liste at 144, and the ZR_Peripheriques looper starts at 176 with a height of 232, so its bottom edge is at 408. Thirty-two pixels is not enough for a wrapped two-line status message, which is why the text gets clipped.

I'll make LIB_Etat 44 tall, so it ends at 52. I'll move LIB_FC down by 8 to 56. That leaves a 4-pixel gap instead of 8, because I want to shift the stack as little as possible. LIB_Batterie moves to 120, LIB_Liste to 152, and the looper to 184. Shrinking the looper to 224 keeps its bottom at 408, so the window's total layout height is unchanged. It also avoids pushing content off-screen on small devices. Most of the space is reclaimed from the looper, which probably scrolls and can afford to lose a few pixels, rather than from the fixed labels, which have no slack. The looper's anchoring is left untouched, so it should still stretch the same way when the window resizes. That is worth confirming on a device.

The login window needs the same treatment: its header label grows and the controls below it shift. A check should confirm that the status text renders fully in both French and English at the default and enlarged font sizes. It should also confirm that no two controls overlap and that the device list still ends at the same bottom edge.